Several API and callback parameter names no longer describe what they carry. In the skin status flow, the dialog's finish callback calls its int value `traceScheduleTaskNum`, but it actually carries the sync-trace-schedule choice that goes to `skinStatusUpdate`. Generic names like `type`, `otype` and `id` blur the same boundaries. I want these names to say what is passed, so two adjacent int arguments are harder to mix up. Behaviour must not change.

In the report activity, the anonymous `OnSkinStatusFlagFinishListener` declares its third parameter as `traceScheduleTaskNum`. That name hides the activity's own `traceScheduleTaskNum`, which is passed to the dialog alongside the listener. The callback then forwards the parameter to `ApiRepository.skinStatusUpdate` as the third argument. A reader can't tell whether the field or the callback value is sent. The repository's int pair `otype` and `type` makes it worse, and its own comment warns that swapping them still compiles. I'm renaming the callback parameter to `syncTraceSchedule`, matching the interface in `SkinStatusDialog` and the repository's renamed `skinStatus` and `syncTraceSchedule`. With the shadow gone, the field stays available for the dialog argument, and the update call clearly sends the callback's value.

This is a rename only. The argument order into `skinStatusUpdate` stays the same, and so do the `fromAnalysis` reset and the tag-id joining. I'm not introducing a wrapper type to stop the int swap, because that would touch the service layer for no behavioural gain. Other callers of the listener and repository methods probably need a look to confirm they still pass values in the same positions. A test should check that the value from the dialog reaches `skinStatusUpdate` unchanged as its third argument.